The storage permission list that the share, download and save flows ask for lives in a class named for save status. Anyone looking for which permissions the app requests would not think to look there. The list should sit under a name that says what it is, and every caller and test should use it.

Today the job tests grant and check storage access through SaveStatus.PERMISSIONS. They grant it before sharing, downloading or selecting designs, and they compare it with the permissions an activity last requested. The name SaveStatus suggests the outcome of a save, not a set of Android permissions, so the constant is probably misplaced. I am moving it into app.util.StoragePermissions. I am not adding an alias on SaveStatus, because keeping two names for one array lets them drift apart. Whether SaveStatus keeps any other duties still needs a look.

Every reference has to move together. That includes the app code that builds the permission request and the imports and grant calls in BrowseDesignsJobTest, SignInJobTest, PdfDesignJobTest, OrdersJobTest, FavouritesJobTest and DesignActionsJobTest. The tests already pin the behaviour that matters: PdfDesignJobTest and FavouritesJobTest assert that the requested permissions equal StoragePermissions.PERMISSIONS. If either of those two screens still asks for a different list, those assertions fail.